Several parts of the app share one database helper, and each caller shuts the database when it finishes. If bill parsing, SMS parsing and the mail threads overlap, one caller can close the database while another is still using it. Each caller should be able to finish and release its use without breaking the others.

Right now this bill parser gets `DatabaseHelper.getInstance(context)`, takes the database with `getDatabase()`, runs its `lq_currency` lookups and then calls `dbHelper.close()`. Because the helper is a shared instance, that `close()` probably closes the one connection for everyone. That includes MailFetchThread, which is still looping over messages, and SmsParser, which loads several rule tables in a row. The fix I want is to pair every use with an `openDatabase()` and `closeDatabase()` on the helper. The helper would track how many callers are active and only really close when the last one releases. The other option is to never close at all, but that would leave each caller's lifetime unclear.

So every `getDatabase()`/`close()` pair in the parsers, the mail tasks and threads, and SmsParser moves to the new pair. In MailLoginTask both return branches need to release. Javadoc that mentions `close()` needs updating too. RepaymentClickListener and the installment loader open the database but need a look to check whether they release it. A test should have two callers overlap, close one, check the other can still query, and then check the database really closes after the last release.